The web-screens test checks only the web view's injected pieces. It does not cover the other screens this activity's injector map is supposed to handle: the message list, order status, store filter dialog and offline error sheet. If one of them drops out of the map, or gets a navigator bound to the wrong controller, nothing catches it until runtime. The test should cover them.

Today the test loads the web view and asserts its JavaScript interfaces and the guest-checkout cookie. It never asks the activity's androidInjector about any fragment other than the web one. Yet this activity's map is meant to inject several more screens: app.message2.MessageListFragment, app.order.status2.OrderStatusFragment, storefilter.StoreListFilterDialog and app.storeselect.OfflineErrorBottomSheet. A missing binding would probably only show up as a crash when one of them opens.

I'd rather not drive each screen open through the UI. That is slow and flaky; the product search test already needs repeated clicks to get past a double-click gate. Instead I construct the fragments directly and call maybeInject on each, asserting it returns true. Injection alone isn't enough for the two navigating screens. Their navigator has to hold this activity's fragNavController, so I check that with assertSame. For the filter and offline sheets, it is enough that viewModelFactory ends up non-null. This needs the assertSame import and nothing else.